In the profile ratings list, the header with the add button disappears for good once the list has held a rating from the profile itself. If that rating later goes away, through a refreshed list or the list being cleared, the add button does not come back. The header should reappear whenever the current list no longer contains an item from this profile.

Right now the constructor sets headerShown from addHeader, and setItemsInternal sets it to false as soon as it finds an item from profileId. Nothing ever sets it back to true. clearItems only re-inserts the header at position 0 when headerShown is already true, so after one list containing the profile's own item, every later list and every emptied list has no header. The constructor comment states this outright. The root cause is that addHeader is used once and then forgotten, so headerShown mixes together "this adapter may show a header" and "the current list allows it".

I'll keep addHeader in a final field and reset headerShown from it at the start of setItemsInternal, before the scan, and in clearItems before the re-insert check. I'll also update the constructor comment. I won't just set headerShown to true, because adapters built with addHeader false must never show a header. Tests should cover these cases: a list with an own item and then one without it shows the header again; clearing after an own item brings the header back; and addHeader false never shows it.